The connection-settings class is still named `c8e.ea.m`, a cryptic name in the wrong package. TabbedPanels, the panels, dialogs, frames, tests and SourceDatabase all depend on it. It should become a clearly named class in `app.support`, so readers can tell what the connection source is.

TabbedPanels holds a protected `connSource` typed as `c8e.ea.m`. Its standalone constructor delegates to the applet constructor with a null applet. That constructor falls back to `new c8e.ea.m(true)` when the caller passes null. The name `m` says nothing about the object, which carries the JDBC URL and connection settings the program opens databases with. TabbedPanels lives in `app.support`, so depending on a class in `c8e.ea` is also backwards. The fix is to move the class into `app.support` and give it a descriptive name, JdbcUrl. I change the field, both constructors and the null fallback here. The behaviour stays the same: still the boolean constructor with true.

Every other user changes with it. That covers VisualDatabasePanel, r, ak (its main, its default constructor and its `new m()` calls), v and HelpSupport. It also covers NewDatabasePanel, NewPublisherPanel, NewDatabaseDialog, SystemEditPanel's field, getter and constructor, SourceDatabase, and JobsTestBase. Database's constructor probably needs the same change; I still need to check it. A test should confirm that a panel built with a null source still gets a non-null default. It should also confirm that the frame built in `mainFrame` still opens.